Every "Random item from list: " printout in the app goes through a helper that is called as android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading one of these call sites has to go and look it up to learn that the picked item ends up printed to a stream. The call appears in LayoutActivity and in many other classes. The helper should have a descriptive class and method name, and every caller should use it. The printed output and the order of the shuffle and pick must stay exactly as they are.

In LayoutActivity, four methods follow the same pattern. Each shuffles a list, then builds a StringBuilder that starts with "Random item from list: ", picks an item with ListUtils.pickRandom, and hands the builder, the item and System.out to a_2.A. Judging from the arguments and from a comment elsewhere ("a builder already holding the label and the picked item, plus the stream to print to"), the helper probably appends the item to the builder and prints the result. The only thing wrong is the unclear name. The behaviour is fine.

I could inline the append and println at each call and delete the helper. But the call is repeated across a lot of classes, and a single named helper keeps each call to a single statement and gives one place to maintain it. Renaming the class and method to StringBuilderHelper.appendAndPrint says exactly what happens and keeps the call shape: same argument order, same types, still in the android.support.v4.media package. Because of that, every call site changes by name only. The arguments, the (String) cast on pickRandom, and the stream each caller passes all stay as they are. Some callers pass a local named out, one passes s, and Gselpj9Activity passes System.out directly.

The helper class itself has to be renamed or recreated, and that still needs a look. Then every reference has to be updated in the same change, including the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, PlaceholderActivity and Gselpj9Activity callers, plus any I haven't opened yet. A project-wide search for a_2 should come back empty, or the build will break. A test should call appendAndPrint with a builder holding the label, a known item and a captured PrintStream. It should check that the captured output is the label followed by the item, so the visible output is the same as before.